Two activities carry misspelled identifiers. There is a private method named enbaleButtons and a field named lenghtOfFile, and the comments that mention the method repeat the typo. This makes the code harder to search and read. Anyone who looks for "enable" or "length" misses these spots, and new code tends to copy the wrong spelling. The identifiers should be spelled correctly, as enableButtons and lengthOfFile, everywhere they appear, including the comments that describe them. Behaviour must not change at all: button enabling, download size checks and routing should work exactly as they do today.

The main activity has a private boolean method, enbaleButtons, and a private int field, lenghtOfFile. The method checks for img_0001 and img_0625 in the hidden storage folder, enables or disables the surah buttons to match, and returns the result. The activity calls it from the dialog result handler, where a false result triggers the download or zip routing. It also calls it after a zip is deleted and the dialog is dismissed. Several comments name the method by its misspelled name. The download activity has its own private enbaleButtons, which it calls only when whichIndex is 0. It also has a long field, lenghtOfFile, that holds the server content length and feeds the size comparison, publishProgress, log lines and Dialogx.setMax.

Nothing is broken at runtime. The problem is only readability and searchability. Both methods and both fields are private, so each rename stays inside its own class. There is no reflection or external caller to protect, though a quick project-wide search for the old spellings is still worth doing before I finish. I rename everything in place and do not add aliases or deprecated wrappers. Private members gain nothing from an alias, and keeping two spellings would defeat the purpose. The two methods share a name across the two activities but are separate implementations. I rename both so they stay consistent, and I don't try to merge them, because that would change behaviour.

The edge cases are simply the references I might miss. In the main activity these are the field declaration, the method definition, the call inside the if (!…) condition, the bare call after the zip cleanup, and three comments. In the download activity these are every use of the field: the assignment from getContentLength, the equality check against checkMeInt, the int cast for sizeFileServer, publishProgress, two log statements and setMax. They also include the method definition and its single call site. The compiler will flag any code reference I miss, but it will not catch a stale comment, so I check those by hand.

No test needs new behaviour pinned down. The build compiling cleanly is the main check. A quick run should confirm that buttons still enable or disable based on the two boundary images, and that a download still shows the correct progress maximum.